A fresh search state from the interactor does not reflect the current session. It carries whatever the repository last stored, not the user's selected specialty, procedure and location, or the cached insurance for the selected insurance type. Fresh searches should match what the session holds, so the results fit the user's current choices.

Right now `GetFreshSearchStateInteractor` fetches the state from `searchStateRepository.getSearchState(date, resetPagingData)` and hands it to the callback unchanged. Nothing ties it to `zdSession` or to the cached insurance. A state that was stored earlier can therefore carry a stale specialty, procedure, location or carrier and plan. I want to overlay the session's values onto the returned object before the callback runs. That way the callback and the caller still get the same instance, and the time stays inside the span. For insurance, I look up the carrier and plan from `cachedInsuranceRepository` for `getInsuranceTypeInteractor.getCurrentlySelectedInsuranceTypeId()`. The plan goes through `safeGetPlanId()`.

Location needs care. `finalLocationString` may be null, and in that case I keep the repository's location rather than blanking it. Specialty and procedure, though, are assigned even when the session has nothing. `SearchGqlHandler.search` gets matching location handling, which refreshes the device fix when the current location is in use. A test should pin the overlay, the callback receiving the returned instance, and a null session location keeping the stored one.